CallbackDispatcher's window-insets handling for kind 0 depends on the opaque y4.x1_2 type and reads its internals, `a.g(519)` and `.b`. It should use the standard AndroidX window insets API directly. That makes the code readable, and it keeps it consistent with the other insets listeners that are being moved onto that API.

Today, for kind 0, CallbackDispatcher's `g(v, insets)` reaches into the y4.x1_2 object. It takes the insets for mask 519 through `insets.a.g(519)` and gets back a p4.b_2. It pads the view's top with that value's `.b` field, zeroes left, right and bottom, and returns the insets unchanged. The existing comment and the games insets listener's documentation are the only signs of what these fields mean. p4.b_2 is now an alias of androidx.core.graphics.Insets, and TransportHandler is moving to WindowInsetsCompat in the same way, so x1_2 should become WindowInsetsCompat too.

I will import WindowInsetsCompat under the name x1_2. That keeps the `g` signature and the u_2 interface intact, which I think the rest of the file relies on, and avoids renaming every use. The body then calls `getInsets(519)` and reads `top`. The mask 519, the zeroed padding and returning the same insets object all stay as they are. Whatever declares `g` through u_2 probably also needs checking so that it expects WindowInsetsCompat. A test should confirm that a view ends up with padding (0, top, 0, 0) and that the same insets come back.